In the team player list, a player whose date_of_birth is missing or malformed (no '-', or a non-numeric year) makes the age lookup throw, and that row fails to render. Such players should instead show "-" for age, the same way a missing shirt number already does.

Today getAge takes the year from date_of_birth by cutting the substring from the start up to indexOf("-") and parsing it with Integer.valueOf. It then subtracts that from the current year, read from a Time set to "GMT+8", and returns the age with "岁" appended. A null string throws NullPointerException. A string with no '-' makes indexOf return -1, so substring throws. A non-numeric prefix throws NumberFormatException. The comment at the call site in the group view already admits that the row fails when this happens.

I'll wrap only the year parse in a try and catch RuntimeException, which covers all three failure modes. On failure I return "-", matching the shirt-number fallback. Checking each case up front would be wordier, and a caught exception is simpler here. The comment on the age line needs updating to describe the fallback. One case needs care: a leading '-' leaves an empty prefix, and that also returns "-". Tests should cover null, "1990", "-05", "abcd-01" and a valid "1990-01-01".